The view models that turn flows into state flows each pass in their own sharing-strategy object. In this file that means gp.SharingStrategies.DEFAULT for rentCarSearchParams and gp.w1_2.b for searchState. Other screens use w1_2.b or gp.SharingStarted.DEFAULT. Because of these opaque, project-local values, nobody can tell from the call site when the upstream collection starts. The variants could also drift apart. I want every derived state flow to start with a standard, clearly named kotlinx.coroutines start policy, so its behaviour is obvious and the same across all screens.

In this file, rentCarSearchParams is built with FlowKt.stateIn over a CombinedSeatFlow of rentType, returnDate and driverAge, seeded with null. searchState goes through com.bumptech.glide.d_2.d1 over a combine of rentType, returnDate and selectedMonths, also seeded with null. Both are scoped to viewModelScope. The first takes gp.SharingStrategies.DEFAULT as its start policy and the second takes gp.w1_2.b. These are two differently named objects, and it is unclear whether they behave the same.

I am replacing both with SharingStarted.Companion.getEagerly() from kotlinx.coroutines.flow. That is the library's own named policy, so readers no longer have to chase gp classes. Eagerly starts collecting as soon as the state flow is created and keeps going until viewModelScope is cancelled. The existing comment says rentCarSearchParams holds null until the combined flow first emits, and that stays true. I am deliberately not choosing WhileSubscribed or Lazily. Those would change when the combine runs, and the value could go stale for readers that check .value without collecting. If the old DEFAULT objects were not eager already, that is a small behaviour shift, and I still need to confirm what they were.

The same swap has to go into every other view model and fragment that uses w1_2.b or gp.SharingStarted.DEFAULT, and their gp imports should go as well. Afterwards I need to check whether gp.SharingStrategies, w1_2 and gp.SharingStarted have any callers left. A test should create the view model and, without collecting, read rentCarSearchParams and searchState. Each should first be null and should update once its sources emit, which shows collection began at construction.